In the compose-message screen, the activity method that every caller uses to "send" a message does not send anything. It stamps the message with the screen's id and caches it in SelectionManager so onResume can restore it as the draft. It is called when the view is hidden, before each navigation button opens another page, and from the background task behind the send button. Because of its name, readers assume these paths transmit the message. I want the method's name, and the comments that refer to it, to say what it really does: save the current inputs as a draft.

The method on ComposeMessageActivity currently called sendMessage sets message.id to messageId, calls SelectionManager.checkCurrentMessage with that id, and stores the message as SelectionManager.currentMessage. Its own doc comment already describes this as caching the message so onResume can restore it as the draft. In ComposeMessageView it runs from onWindowVisibilityChanged when visibility becomes GONE. It also runs before the GWB, conference, sender-details, specify-devices and IMS buttons start their activities with "MESSAGE_ID". The addressees button just finishes the activity without it. ActivityDataTask calls it too, then goes on to use the presenter, the session and messageId, probably for the real send. So the name describes the opposite of what the method does. Anyone reading a navigation handler would think leaving the page sends the message.

I'll rename it rather than add a second, better-named wrapper. A wrapper would leave the misleading name callable. The method is public final, so no subclass overrides it and a plain rename is enough. The behaviour stays exactly the same: same arguments, same order of calls relative to reading messageId and starting the next activity. Every call site has to move together. That means the view's visibility handler, the four navigation branches plus the IMS branch, and ActivityDataTask. The comments in the view that name the method need the same update, including the note on the addressees branch, so they don't point at a name that no longer exists. I still need to search the rest of the project for other callers, including reflection or string references, before I'm done.

There's no logic to test beyond making sure everything compiles. A useful check is that leaving the screen or tapping a navigation button still puts the message in SelectionManager.currentMessage with its id set to the activity's messageId. That proves the renamed path behaves as before.